In the feedback screen's text watcher, the local holding the typed feedback is named `str`, which says nothing about what it holds. Give it a name that says it is the feedback content, so the listener reads clearly. Behavior stays exactly as it is today.

In `afterTextChanged`, the feedback editor's text is turned into a string called `str`. It goes to `mViewModel.updateContent`, and its length fills `tvCount`: "length/300" when `DeviceState.isFeedbackTipsFlavor()` is true, "length/500" otherwise. The name `str` only says it is a string. The surrounding comments and the view model call both speak of content, so `content` fits better. It also matches `updateContent`, which makes the hand-off to the view model read naturally.

This is a rename only and stays inside the listener. The view model call, the flavor check, the two limits and the trailing comment do not change. The `etPhone` watcher below probably has its own locals, but they are out of scope here, so I leave them alone. The rename should compile cleanly, since the variable is local. Any existing test on the counter label should still see "12/300" or "12/500" for twelve characters.